In the police-station vehicle list, tapping a row builds a detail dialog, and its close icon is meant to dismiss that dialog. Today the close icon dismisses whichever dialog the adapter last created, not the one it belongs to. If a second row's dialog gets built before the first is closed, for example from a quick double tap, the first dialog's close button acts on the wrong window and the first dialog can stay stuck on screen. Each close button should always dismiss its own dialog.

Every tap on an item view runs the row click listener. It creates a new Dialog with R.style.AppTheme, stores it in the adapter field dialog_edit, fills in the text views from item_list_add_contact.get(i), wires the close imageView and calls show(). The close listener reads poli_farvela_vahano_Adapter.this.dialog_edit only when it fires. By then the field may already point at a newer dialog, because each tap overwrites it. So the cancel() call and setSoftInputMode(3) land on the latest dialog rather than the one that holds the tapped icon. The comment above the field spells out this "whichever dialog the field holds" behaviour.

The fix is to capture the dialog in a final local variable right before the close listener is wired, and have the inner close listener use that local. Each listener then closes over its own instance. I am keeping the dialog_edit field instead of replacing it with a local everywhere, because other code may rely on it. That still needs a look, so I'm leaving the field assignments and the show() call alone. I'll also update the comment so it says the close button cancels the dialog built alongside it.

Edge cases: with a single dialog open, the behaviour is the same as before. With two dialogs stacked, closing the lower one must not touch the upper one. A test should open dialogs for two rows in sequence, tap the close icon on the first, and check that the first is cancelled while the second is still showing.